Several local variables in MainActivity have names that say nothing about what they hold, and the code is harder to read and review because of it. A flag for the Android 13 check is called `usingSnoutRg`, and a permission string, a listed folder and the list's visible rectangle are named `p`, `f` and `r`. I want these renamed so each name states its purpose. Behaviour must not change: the same permissions are requested and checked, the same folder rows are built, and pinch zoom on the list starts exactly as before.

Today the permission helper sets `usingSnoutRg` from a check that SDK_INT is at least TIRAMISU and, when it is true, returns READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. The name is unclear and says nothing about that choice. Nearby, the comment already says that from API 33 the media permissions are requested together with notifications. So `asksMediaPermissions` fits the comment and the branch it guards. The loop in the storage permission check casts each element to String and returns true on the first one that checkSelfPermission grants, comparing against 0. Calling that element `permission` makes the cast read properly. When the folder list is built, each Folder gets wrapped in a FolderItem, and `listed` marks it as an entry from buildFolderList. That also keeps it apart from the nullable `folder` tested in the branch above. In the touch handler, `r` holds the list's global visible rect, which is used to decide whether the first pointer's raw position lands on the list, so `listRect` is the right name.

I'm only renaming. I'll leave the 0 literal, the raw `Object` iteration and the `Iterable` cast alone, even though cleaning them up is tempting. Changing them could alter behaviour and would blur a pure naming pass. Each new name is local to its own block, so I need to check that it doesn't shadow or clash with a field or another local in the same method. `listed` in particular has to stay distinct from `folder`. The settings screen is getting the same kind of cleanup in parallel, so the naming style should match.

No new tests should be needed, because behaviour stays the same. The existing checks should still hold: the API 33 permission array and its order, true from the storage check when any one permission is granted, one FolderItem per folder, and zoom starting only for multi-touch inside the list.